The point-level accuracy figures in the report model do not match what the report data gives. The before and after accuracy rates are typed as double and the fluctuation as a double, but they should be single-precision rates and a whole-number fluctuation. That way parsing and display line up and no extra casting is needed where these values are read.

The nested point-info class in ReportEntity keeps beforeAccuracRate, afterAccuracRate and fluctuate as double fields, with getters and setters in double. The report payload and the screens that show it probably treat the rates as floats and the fluctuation as an integer step or count. So the wider types either fail to match on deserialization or force casts and odd formatting, such as a fluctuation shown as "3.0". I'm changing the two rates to float and fluctuate to int, and updating the getters and setters so their signatures stay consistent with the fields. The accuracy field itself stays a double, and pointId, pointName, hasNumberMap and children are left as they are.

Narrowing the types breaks callers. Any code that passes a double into these setters or stores the getters' results into double-typed logic needs a look. Places that compute fluctuate as a difference of rates must now round or truncate on purpose. A test should check that a sample report parses with fractional rates kept as float, that fluctuate reads as an int, and that a value with a fractional part in the fluctuate slot is handled in a known, chosen way.